LegacyTjApplyConfirmedEvent builds its Adobe context data through an opaque helper, o0_2.x, whose name says nothing about what it does. Reporting should keep sending the same trackData under the same fixed action name, but the code should say plainly that it passes a mutable copy of the map.

Right now configureAdobe calls trackAction with the fixed name "Legacy TJ Apply Confirmed" and passes trackData through o0_2.x. What that helper really returns is unclear from its name. The doc comment even points readers at o0_2.x, so anyone reading the event has to go find the helper to learn what reaches Adobe. The sibling FileUploadStartedEvent has the same problem with o0_2.n and z_2.a, and I'm replacing those with mutableMapOf and "to" pairs. For consistency, this event should use the standard library too. Since trackData is a read-only Map, toMutableMap is the direct way to hand over a mutable copy. It also means the reporter can't mutate the caller's map. I'm assuming the helper produced a mutable map, which is probably what trackAction expects, but I still need to check its parameter type.

With the helper gone, the c00.o0_2 import goes, and I'll update the comment so it names toMutableMap. An empty trackData should still produce an empty context map. A test should check three things: the action name stays exactly "Legacy TJ Apply Confirmed", the context data has the same entries as trackData, and changes to the passed map don't touch the original. I still need to search the rest of the project for remaining uses of o0_2 and z_2 before deciding whether those helpers can go.